The sign-in screen talks to the Cognito and auth-session library through calls with single-letter names such as f(), e(), g(), o(), a().b() and d(). Nobody can tell from reading it which step of the sign-in flow each call performs. The same letter even means different things on different objects. This makes the screen hard to review and risky to touch, and it probably doesn't build cleanly against the library's public API. I want every such call to use the library's readable method name, with sign-in behaviour left exactly as it is today.

The sign-in activity drives several Cognito steps. It supplies authentication details to a continuation and resumes it. It branches on the challenge name for NEW_PASSWORD_REQUIRED, RESET_REQUIRED and SELECT_MFA_TYPE. It fills user attributes into a new-password continuation and resumes that. It reads custom attributes such as custom:objecttype and the per-commodity trace flags from the user details. It also pulls the username and ID token JWT out of an AuthUserSession. Today every one of these steps goes through an opaque short name, so the logic around them reads as guesswork.

The cause is purely naming: the calls do not use the library's public method names. The fix is to map each call to the real method. The risk is that the letters are not consistent across types. On the authentication continuation, g() sets the authentication details and f() resumes the task. On the challenge continuation, f() returns the challenge name. On the new-password continuation, e() resumes and o() sets a user attribute. A blind find-and-replace of f() would therefore break the challenge branch or the login resume. I have to resolve each call by the type of the receiver. In the challenge handler, f() becomes getChallengeName(), and j() and k() become getCurrentUserAttributes() and getRequiredAttributes(). In the login path, the calls become setAuthenticationDetails() followed by continueTask(). For new passwords, they become setUserAttribute() per entry and then continueTask().

I considered wrapping these calls in a small helper so the activity stops depending on the library directly. That adds a layer without fixing anything, and the rest of the code already calls library types directly. The readable names are enough. The user-details chain a().b() becomes getAttributes().getAttributes(): the outer call returns the attributes object and the inner one returns its map. On AuthUserSession, d() becomes getUsername() and b().b() becomes getIdToken().getJWTToken(). The JWT split on dots that follows stays the same.

Behaviour must not move. The null check on userType still runs before any commodity check. The variant "0" still reads custom:iscocoatraceglobal, and every other variant reads custom:iscocoatrace. The try/catch around continueTask on the new-password path still routes exceptions to showError. SELECT_MFA_TYPE still does nothing. I am only renaming, so the odd indentation and empty branches stay too.

The same kind of unclear calls sits in other classes and needs the same treatment. Those cover StringEscapeUtils in the terms screen, the phone-number parser in the dashboard, and StringUtils.replace in the garden detail and transaction parsing. They also cover the OkHttp request and URL accessors in the error interceptor and ActivityResult accessors in the loan document screen. A comment in the transaction parser names StringUtils.f, so it should be updated as well. Other remaining occurrences across the project still need a look.

A test should pin down the challenge dispatch. A continuation reporting NEW_PASSWORD_REQUIRED should store the continuation, record the current and required attributes, and open the new-password screen. RESET_REQUIRED should start the forgot-password flow. Tests should also check that submitting a new password copies every attribute before resuming, and that a login continuation receives the details before it continues. For the user-details callback, a test should feed a map with and without custom:objecttype and the trace flags under both variants and check which flag is read. Finally, a fake session should check that the username and the JWT reach AppHelper unchanged.